The command-set parsing and command-building code, for .ccs files of Command templates and the related template, object, option and data-instance classes, will not build when the project is compiled at a pre-Java 5 source level. It uses generics, enhanced for loops, varargs, switch on strings and StringBuilder. We still have to build and ship for that older toolchain, so this code has to compile there. Parsing and the command text it produces must stay exactly as they are now, including the public accessor that returns the command templates keyed by name.

Right now CommandSet keeps its templates in a Hashtable<String, CLICommandTemplate>. Its constructor walks the Command children of the CommandSet root with a for-each over XmlFile.children, called with varargs tag names. assembleCommand and the data-instance path look templates up with a typed get, and build puts the text together in a StringBuilder. The sibling classes CLICommandTemplate, CmdObject, CmdOptions and CLIDataInstance work the same way. They collect children into generic Vectors, pick the branch with a switch on getTagName(), and turn the lists into arrays with a generic XmlFile.array. None of this compiles before Java 5, and the string switch needs Java 7.

I want to write the same logic in 1.4-level constructs instead of adding a second copy of the code. The Hashtable and Lists become raw types. Each loop becomes an index loop over a List with an explicit cast to Element. Each switch becomes an if/else-if chain on getTagName().equals(...), with the last branch kept as the catch-all that the old default was, so unexpected tags are handled the same way. Every XmlFile.array result gets a cast to the concrete array type, and StringBuilder becomes StringBuffer. StringBuffer is synchronized, but that cost doesn't matter here, and the appended text comes out the same. In the class Javadoc I write the tags as &lt;CommandSet&gt; entities instead of {@code}, so the older javadoc renders them too.

This depends on XmlFile: children has to accept a String[] and return a plain List, and array has to work without generics. Both probably need rewriting along with this, and I still need to check them. Every class that calls them changes in the same pass. getCommandSetEntries now returns a raw Hashtable. Callers that relied on the typed values will need casts, so I have to look through the other call sites. Lookups with an unknown command name still give back null, so that path acts as it does today.

A test should load a .ccs with several Commands and check that every template is keyed by its name. It should also check that assembleCommand and the data-instance build give the same strings as today, including delimiters, nested objects, params, and all four option kinds. The whole set of classes should compile at the old source level.